When I edit the form of a past event and add an option to a radio question that came from the server with no options, the new option disappears and the form gets submitted without it. Options added this way should be kept, and checked like any other option, so that an untitled one blocks submission.

In RadioFormViewBinder, the add-option click handler builds a new option with createNewOption() and then calls mSingleChooseForm.select?.add(newOption). A question parsed from JSON like [{"number":1,"type":"radio","title":"车型"}] has no "select" field, so select is null. The safe call then does nothing, and the option is silently dropped even though it seems to be appended to the view. The cleanest fix is to create an empty list when select is null, just before adding. That requires ServerFormEntity.select to change from val to var. I could have the parser default the field to an empty list instead, but other code probably tells null and empty apart, and fixing it at the one place that writes to the list is narrower.

The test should open the form setting screen with exactly that option-less JSON and click tvAddOption on the first item. It should then submit and check that the toast reads "请填写第1个问题的第1个选项". That proves the untitled option is now in the form and gets validated.